Several Robolectric test classes each carry their own private copies of the same view-walking helpers: one collects the texts of shown text views, and one finds a text view by its text. The copies have drifted apart and behave slightly differently. I want a single shared definition that every test uses, so fixes apply everywhere and all tests match text views the same way.

In BagActivityTest, `texts` walks the view tree depth-first and collects the text of every shown `TextView`. `withText` returns the first shown `TextView` whose text equals the argument, checking the view itself before its children. CustomerAreaTest has the same pair. The OrdersTest copy of `withText` skips the `isShown()` check. The WishlistNotificationTest copy also skips it and searches the children before the view itself. Since every one of these classes extends `AppTestBase`, I'll put one protected static copy of each helper there and delete the private ones, along with the imports that only they used (`ViewGroup`, `TextView`, `ArrayList`, `List` here).

For the shared version I'll use the BagActivityTest form, which checks `isShown()` and tests the view before its children. That is a real change for the OrdersTest and WishlistNotificationTest callers. Hidden text views will no longer match, and the order of checks makes no difference, since a `TextView` is never a `ViewGroup` and has no children to search. Those tests probably still pass, but their assertions should be rerun to confirm that what they look up is visible. `CustomerAreaTest` keeps its own `find` helper, so its `ViewGroup` import has to stay.